The verification-code countdown on the login screen keeps running after the user leaves the screen. Its timer thread is never stopped, and when the countdown finishes only the scheduled task is cancelled, not the timer thread itself. The timer should stop cleanly when the countdown ends or the screen is destroyed, so nothing ticks against a dead activity.

When the get-code button is pressed, the code sets `time` to 60, creates a local `Timer`, and schedules a `TimerTask`. Each tick posts to the UI thread. Once `time <= 0`, it calls `cancel()` on the task, re-enables `tvGetCode`, and sets its text back. That only cancels the task. The `Timer` object and its thread stay alive. Nothing holds a reference to the timer either, so `onDestroy` can't stop it. If the user leaves mid-countdown, the task keeps firing and touches `binding` on a finished activity.

I'll keep the timer in a field, `countdownTimer`, and cancel it in `onDestroy` next to the existing `unregisterReceiver` call, checking for null first because the countdown may never have started. I'll also call `timer.cancel()` when the countdown reaches zero, so the thread ends there as well.

Pressing the button again probably replaces the field and orphans the earlier timer. The button is disabled during the countdown, so this may not arise, but it still needs a look.

A test should check that destroying the activity mid-countdown stops any further ticks.